The test helper that runs the main looper until a condition holds gives up on the first exception the condition throws, for example when a view has not been filled yet. Such a condition should count as "not yet" and keep being retried. On a timeout, the last failure should be reported as the cause.

Today waitFor in AppTestBase idles the main looper, evaluates the BooleanSupplier, and returns when it is true. It gives up with "timed out waiting" after about 15 seconds. If the condition itself throws, because it reads something the backend answer hasn't produced yet (say, a text lookup on a view that is still empty), the exception escapes the loop at once. The test then fails instead of waiting. I'll catch RuntimeException around the check and treat it like false. I'll keep the last one and attach it as the cause of the timeout AssertionError, so a real failure still shows what went wrong. I'm catching RuntimeException rather than Throwable on purpose: AssertionError from asserts inside a condition is an Error, so it still propagates at once rather than being retried.

The Javadoc needs to say that a failing condition means "not yet". In OrdersTest, waiting for peekNextStartedActivity() != null returns too early, because the gallery intent is still the last one started. That wait should instead wait until the peeked intent is no longer the gallery. A test should pin down that a throwing-then-true condition returns, and that a timeout carries the exception as its cause.